The reset-password step in the start-up test sends four emails in a row. Two neighbouring cases expect the same success message, so the check for the second one could pass on text left over from the first. Each case should have to prove its own answer.

Right now the loop in StartTest sets the reset email field, taps reset_password_ok_img, and checks the expected message for each case. The cases run in this order: a malformed address, an unregistered address, then "s6reset@t.example" and "s6+reset@t.example", and both of those last two expect "请登录邮箱获取密码^_^". When the fourth case runs, the message from the third is probably still what the check sees. So the fourth case can pass even if its own request never answers or answers wrongly, and the plus-addressed email is never really tested.

I'm reordering the cases so that no two in a row expect the same text. The plus address moves to second place, after the format error, and the unregistered address sits between the two successes. I'm keeping the same four inputs and expected strings, so the coverage doesn't change. I'm also adding a short comment explaining why the order matters, so a later edit doesn't put two matching answers next to each other again.